The tracking screens give the live/not-live status colors as bare hex literals in two places: the list indicator in the locations adapter and the map icon in TrackingFragment. The same green and red should read clearly and stay identical in both places. Nothing should change visually.

In TrackingLocationsAdapter, the bind code tints holder.indicator with 0xFF00FF00 when location.getIsLive() is true and 0xFFFF0000 otherwise. TrackingFragment.getIcon picks the same two literals based on ICON_LIVE, unless the name equals ICON_SELECTED, which uses md_indigo_a100. Those magic numbers are opaque and could drift apart. The framework constants Color.GREEN and Color.RED are exactly opaque pure green and opaque pure red, the same ARGB values. Swapping them in keeps behavior byte-for-byte identical and needs only an android.graphics.Color import in the adapter.

I could move the colors into color resources and resolve them through ContextCompat.getColor, as the fragment already does for the selected state. But that means adding resources and threading a context into the adapter's bind for no visual gain, so the framework constants are enough. The fragment needs the same swap and probably already imports Color, but I'll check. Since the values are equal, a test only needs to confirm the live and not-live tints stay green and red.